Across the GraphQL model classes, the flatten methods write each table slot through `flatBufferBuilder.b(index, offset)`. That name is overloaded and unclear: `b(getId())` serializes a string, while the two-argument form stores a reference into a slot. Slot writes should read unambiguously everywhere, through the builder's `addReference`.

In this model's flatten method, the object type, message and owner are serialized first. Then `c(3)` opens a three-slot table, and the three offsets go into slots 0, 1 and 2 through the two-argument `b`. Elsewhere `b` with one argument serializes a string, so a reader cannot tell from the name alone whether a call writes data or fills a slot. That makes the slot-index invariants the comments keep stressing harder to audit. I will switch the slot writes to `addReference`, which the sibling models are moving to as well. I'll keep the indices, the slot count and the order exactly as they are, and leave `c` and `d` untouched.

I still need to confirm that `addReference(int, int)` exists on the builder and behaves the same as the two-argument `b`. I also need to find every other caller of the old form. A round-trip test should flatten this model and read back the object type, message and owner unchanged.